Adding someone as a contact from the user-center popup shows the "added" toast, but that person does not join the frequent/top contacts list the way they do when a frequent-contact notice (2001) arrives. They should show up there right away, with their name and avatar.

Today the success callback in UserCenterPopHelper shows the add_contact toast, sets isContact to true, posts EventContact and dismisses the loading dialog. Nothing is written locally, so the top-contacts list stays as it was until some other path stores the row. The 2001 notice handling probably keeps a TopContactDB row for the pair. I want the same row here, keyed by contactId and owned by SpUtil.getUserId(), so removing the contact still deletes exactly one row.

I'll build the TopContactDB and fill the nickname, head image, pinyin name and operatingPost from MessageDBDao().queryFriend(uersid) when that returns something. If it returns nothing, only the ids are saved. I'll use saveOrUpdate with "contactId = ?" so that a repeat add, or a later 2001 notice, updates the row rather than duplicating it. The write has to come before EventContact is posted, so that listeners reloading on that event find the row. A test should add a contact and check that there is a single row with the right userId and contactId. It should also check that adding the same contact again leaves one row.